The event forwarders cast the registrar's sink to AnalyticsConnectorListener every time they report a message. This depends on a connector interface just to make a call the sink should already support. The forwarders should call the sink directly and drop that dependency, while forwarding the same messages.

Right now AllEventsForwarder builds a bundle with the event name, timestampInMillis and params, then casts parent.sink to AnalyticsConnectorListener before calling onMessageTriggered with code 3. CustomEventForwarder does the same cast with code 2. The cast is the only reason either file imports the connector listener type. It means the forwarders trust that the sink is that listener, and nothing in the field's type guarantees it, so a different sink would fail only when the cast runs. I assume the sink field on the registrar already has a type that exposes onMessageTriggered. That still needs a check; if it doesn't, the field's type has to change first or these direct calls won't compile.

I'm removing the cast and the import in both forwarders, not just one, so they stay consistent. The bundle contents and the codes 2 and 3 stay as they are. A test should feed a stub sink and confirm that each forwarder delivers the expected code and bundle keys.